The volume slider misbehaves in a few ways. When a parent view takes over a drag, the slider gets a cancel instead of a release. The volume the user dragged to is then not applied to the player, and the slider is left mid-gesture.

Thumbnails load on a background thread into the same list the UI thread draws from. A redraw or a second load can see a half-filled list or hit a concurrent change. Changing the entities while a load runs can also fail.

Asset images are opened without their stream being closed. Dragging and reloading should work reliably.

Right now `onTouchEvent` sends ACTION_DOWN to `onTouchDown`, ACTION_UP to `onTouchUp` and ACTION_MOVE to the move handler. ACTION_CANCEL falls through, so a drag that the parent intercepts never reaches the code that commits the volume. The fix is to treat a cancel exactly like an up. It is a finished gesture whose last position should count. Treating it as "revert" would surprise users who watched the slider move.

The worker `run()` calls `thumbnails.clear()` and then adds bitmaps one by one. The UI thread can draw or lay out from that same list at any moment in between. If `reloadThumbnails` starts a second worker, two threads fill one list at once. That is why it is unreliable. Rather than synchronising every read in the draw code, I'll build a fresh local list on the worker. I'll assign it to `thumbnails` inside the runnable already posted for `requestLayout` and `invalidate`. The UI thread then only ever sees a complete list, and the swap happens where the layout pass is requested. The documented invariant, `thumbnails.get(i)` matching `entities.get(i)`, still holds for each completed load. The draw code still needs a look for how it handles a moment where `entities` has changed but the new thumbnails have not landed yet.

The worker also iterates `entities` while `setEntities` on the UI thread clears it and adds to it. Making `entities` a `CopyOnWriteArrayList` gives the loader a snapshot iterator, so it cannot throw mid-load. The list is small and rarely written, so copy-on-write costs little.

For assets I'll keep the `InputStream` from `getAssets().open` and close it after decoding. The ring fan view has the same loader pattern, so it gets the same local-list-and-post treatment and the same stream handling. The volume fragments should keep playlist items aligned with sliders by dropping unknown noises, so slider indices map to the right items. A test should pin down that a DOWN, MOVE, CANCEL sequence leaves the player at the dragged volume. It should also check that a source naming an unknown noise removes the right slider's own noise.